The goods-package Robolectric tests each carry their own copies of the same small helpers. The list-layout helper lives in both the goods and VAS tests, the charge test has a private "download the order again" routine, and the VAS test re-creates that routine inline by chaining a transport-order request. The base class also holds one-line wrappers that add nothing. I want one shared copy of each helper and leaner test classes, with every test still checking exactly what it checks today.

Right now `VasTest` and `GoodsTest` each define a `rows(...)` that finds `R.id.recyclerView`, measures it and lays it out at 720 by 4000 so the children exist. `GoodsTest` also has private `text` and `type`. `ChargeTest` has a private `refetch` that queues a `GetTransportOrderRequest` and waits on a boolean. `VasTest` does the same thing by hand inside the success callback of `PutUpdateValueAddedServicesRequest`. `GoodsBase` keeps `home()`, which only returns `loginWithOrders().get()`, and a `snackbar` helper.

I'll move `refetch` into `GoodsBase` as a static method. It will return the `TransportOrder` from `response.getTransportOrder()` and await until that is non-null, so callers can inspect the order if they need to. In `VasTest`, the PUT callback then only sets its flag. The test awaits it and calls `refetch(1003)`, which keeps the same order of events: the write completes before the re-download.

The layout helper should take a `RecyclerView` and sit in a shared base, probably `StandInTest`. `VasTest` keeps a thin cast wrapper, and `GoodsTest` passes `list.findViewById(R.id.recyclerView)` directly. Where `text`, `type` and `snackbar` end up, and whether other packages call them, still needs a look. Callers of `home()` switch to `loginWithOrders().get()`, and imports that become unused go.

Nothing under test changes. The existing assertions on rows, cards and VAS charges should still pass, and that is the check.